Playback oops reporting is wired up wrong: its registration expects a generic playback instrumentation, while the factory that builds it passes an auth session. The telemetry reporter is what the registration should switch on and off. After shutdown, the reporter should keep nothing, whatever the settings say.

Today `PlaybackOopsRegistration` takes a `PlaybackInstrumentation`. `shutdown` casts `instance` back to that type, clears `enabled` and calls `reset`. The dispatching factory, however, hands it an `AuthSession` cast. The types never line up, and the object whose lifetime should be tied to the registration, `EventReporter`, is never the one it holds. The reporter also has no state of its own for on/off. It only checks `settings.isEnabled()`, so a shutdown could not silence it while the settings still say yes.

I can either keep the generic type and fix only the factory, or retype the registration to `EventReporter`. I choose the second, since the reporter is what the settings and bridge concern. This means changing the constructor parameter and the cast in `shutdown`, and also the factory's cast. `EventReporter` then needs a public `enabled` flag, set from the settings here and cleared on shutdown. `onStart`, `onOops` and the end handler must then reset when either the flag or the settings are off. Tests should cover several cases. After `shutdown`, `onStart` stores nothing and the state is reset. With settings off, nothing is kept even while the flag is set. The end handler still returns early when nothing was started.